The OTP bar builds its code by sending each digit box through a separate StringUtils2 helper. That helper is an extra dependency for something the language already does. Collecting the four digits should use plain string trimming, and the code it returns should not change.

Right now getOTP takes the text of otpDigit1 through otpDigit4 and passes each through StringUtils2.trim. It calls toString on each result and appends them to a StringBuilder. The joined string is then checked against a numeric regex. StringUtils2 is used only here in this file, for plain whitespace trimming. Kotlin's String.trim() covers that directly and returns a String, so the extra toString call goes away too. The util.StringUtils2 import then goes as well. I'm keeping the StringBuilder and the regex check untouched, because the goal is only to drop the helper.

One edge case needs care. Kotlin's trim() strips characters that count as whitespace. I should check that StringUtils2.trim has the same definition, since a different rule for control or non-breaking characters could change the output. Other callers of StringUtils2 elsewhere in the project still need a look before anyone deletes it. A test should fill the four boxes with digits, some with surrounding spaces, and confirm the joined code is unchanged. It should also confirm that a non-numeric entry still fails the regex path.